The feed item that shows a question message calls two helpers through names that are unclear: a one-letter utility class from the list adapter's utils package, and a one-letter option on Glide image requests. Nobody reading the item can tell what these calls do, and the same pattern repeats across the comment, post and notification items. I want the message item to use the libraries' readable methods for loading the sender avatar without animation and for registering the views its click hooks attach to. Behaviour should stay exactly as it is now.

The item's bind logic loads the avatar in two branches. When `createdBy` is null, or the message is anonymous and not revealed, it loads the `ic_anonymous` drawable and shows the anonymous string. Otherwise it loads `GlobalApp.getAvatarUrl(createdBy)` and shows the display name. Each branch calls an unclear `.c()` on the request before `.into(holder.mProfile_img_question)`. The three `ClickEventHook` subclasses each override `onBindMany` and return `i.a(...)` on one view: the answer avatar, the question avatar, or the menu button. Any other holder type falls back to `super.onBindMany`.

Neither call tells a reader what it does. The post item already calls `Glide.with(...).load(...).into(...)` by name, so readable request-builder methods are clearly expected here too. In that same spot the call pair `.b().c()` is becoming `.centerCrop().dontAnimate()`. That makes `.c()` the no-animation option, so `dontAnimate()` is the right name for it. For the hooks, FastAdapter's `EventHookUtil.toList` turns a few views into the list that `onBindMany` must return, which is what `i.a` is used for. I am changing the import from the one-letter class to `EventHookUtil` and swapping the calls one for one, rather than building lists by hand with `Arrays.asList` in each hook. That keeps the helper the library expects and leaves the hook bodies the same shape.

The visibility condition stays as written. Its comment points out that `isAnonymous` gets unboxed once `createdBy` is set, and I am not touching that. The `(RequestBuilder)` casts also stay, so only the method name inside each one changes. The hook bodies keep their `instanceof ViewHolder` guard and their fallback to `super`.

The same renames are needed in the comment, post and notification items. The notification item also uses an unclear commons-lang helper, which becomes `StringUtils.abbreviate`. Other call sites in the project probably follow the same pattern and still need a look. A test should bind a Message three ways: with a null `createdBy`, anonymous and not revealed, and named. It should check that the image view receives a load request and that the username text is either the anonymous string or the display name. It should also check that each hook's `onBindMany` returns exactly its one target view for a Message holder and defers to `super` for any other holder.